The Rx callbacks in the launch and overlay code are typed against short, meaningless names like `e.c.b_2` and `a(Object)`. LaunchActivityConsumer also calls an accessor `access$000` to reach a private method. These should use the real RxJava 1 API so the code is readable and compiles against the library directly.

LaunchActivityConsumer implements `e.c.b_2` and exposes `a(Object)`. That method casts the emitted item to LaunchActivity and forwards it, together with the held activity, through `LaunchActivity.access$000`. The name `access$000` is the synthetic bridge form the compiler generates, so calling it from source is odd and relies on LaunchActivity's `resumeLaunch` staying private. I am switching the class to `rx.functions.Action1` and its `call(Object)`. `create` will return Action1, and the body will call `activity.resumeLaunch` directly.

For that direct call to compile, `resumeLaunch` in LaunchActivity drops `private` and becomes package-private. LaunchActivity's `initView` itself moves to `Observable.just(this).delay(3, TimeUnit.SECONDS).subscribe(this::resumeLaunch)`. GuideCompletionConsumer, OverlayRefresh, OverlayController and the widgets get the same renaming. The cast behaviour is unchanged: a non-LaunchActivity item still fails. A test should check that calling `call` with the activity reaches `resumeLaunch`, which runs `proceed()`.